Several bit-string helpers in this class give wrong results. Converting a bit string to a byte accepts strings that are too short and looks past the 8 bits it should read. The routine that builds an error description from a 16-bit string always returns an empty string. The masking routine runs one position beyond an 8-bit value. All three should handle exactly 8 or 16 bits and return what they build.

In `_binarystringtobyte` the guard only rejects strings shorter than 7, yet the loop reads `charAt(7-_i)` and runs up to `length()-1`. A 7-character string therefore reads index 7 and fails. A string longer than 8 makes `7-_i` go negative and fails too. I could index from the end instead, but the comment says the value is 8 bits with the MSB first, taken from position 7-i. So I'll require at least 8 characters, fix the loop to run i from 0 to 7, and update the comment's threshold. Trailing characters past the eighth are then ignored, and tests should cover inputs of 7, 8 and 9 characters.

The error-string routine appends to `_err` for each set bit, up to index 15, but then returns the literal empty string. It should return `_err`. In the masking routine the loop runs `_i` from 0 to 8 over the split mask, which is nine positions for a byte. I'll cap it at 7. Whether `Regex.Split("")` produces a leading empty element probably needs a check, because that decides which indices map to which bits. Tests should pin down an exact 8-bit mask result and a non-empty error string when bits are set.